When a camera is set, mouse coordinates come out wrong. The camera's world position is added as a raw pixel offset, while everything else in the conversion is scaled by the resolution corrector. Clicks and pointer positions should land on the correct world point wherever the camera is.

Both mouse paths in AbstractInputHandler, the position conversion and the button handler, compute cameraShiftX and cameraShiftY by truncating camera.getPosition() straight to int. The comment shows the intended formula: with width 800, camera x 0 and corrector 0.05, mouse x 500 gives (500-400+0)*0.05 = 5. So the shift is added before the result is multiplied by the resolution corrector. The camera position is in world units, so adding it raw to a screen-pixel term scales it a second time. The pointer drifts from the real target more and more as the camera moves. Truncation also throws away fractional camera positions.

The fix is to divide the camera position by resolutionCorrectorX or resolutionCorrectorY first, turning it into screen pixels, and to round instead of truncate. Once the formula multiplies it back, the shift comes out as the camera's world offset. I could move the shift after the multiplication instead. But the shift is an int and the formula expects it in pixel space, so converting it keeps the rest of each method unchanged. Both methods need the same edit.

A test should place the camera at a non-zero, non-integer position, for example world x 10.5 with corrector 0.05. It should then check that the center of the screen maps to about world 10.5. If the corrector could be zero, the division breaks, so that case probably needs a look.